The native ad cache still reads remote config through the old loader call and the old JSON converter. Those are being retired across the ad code. Native ad IDs should keep loading from the "native" array, keeping the same empty-list fallback on any failure.

Today getAdIds in NativeAdCache calls RemoteAdConfigLoader.getConfig() and takes the "native" array. It parses that array with JsonConverter.moshi through an AdConfigListToken adapter. A missing array or a parse failure leaves the ID list empty instead of throwing. Elsewhere in the ads code the config accessor is being settled on loadRemoteAdConfig(), replacing both getConfig() and fetchRemoteAdConfig(). The shared moshi instance is reached through JsonUtils in the json package rather than app.json.JsonConverter. The interstitial cache, AdCache, the callbacks, the listener and AdUtils are all moving the same way. If this file keeps the old names, it will probably stop compiling once they go.

I only swap the import and the two call sites. The nested try/catch and the empty fallback stay exactly as they are, so behaviour should not change. Whether AdConfigListToken also needs moving onto the new type-capture base, as AdConfigListToken2 does, still needs a look. A test should confirm that a config without "native", or with malformed entries, still gives an empty list.